Code that reads the GqlVideoList fragment does not agree on what the fragment's companion reader is called. The watchlist query's Fragments.parse calls GqlVideoList.Companion.parse. A separate shared adapter calls GqlVideoList.Companion.fromReader. Now that the companion's single entry point is meant to be named unmarshal, every caller needs to use that name, or the project will not compile and the watchlist will not load. The comment on the watchlist query document, which says which method parses the selection, should name unmarshal too, so the next person editing the fragments finds the right class method.

Right now WatchlistQuery's nested FragmentsCompanion.parse passes the reader to reader.b with Fragments.RESPONSE_FIELDS[0] and a lambda that calls GqlVideoList.Companion.parse. It then runs Objects.requireNonNull on the result, so a null fragment throws NullPointerException instead of producing an empty Fragments. The Javadoc on QUERY_DOCUMENT also says the watchlist selection is parsed by GqlVideoList.Companion.parse and that any fragment edits must be matched in that class.

The trouble is the name. The GqlVideoList reader is reached as parse here and as fromReader in GqlVideoListFromReader, and it is being settled on unmarshal. Once that happens, the parse call no longer resolves. The neighbouring fragments are going through the same cleanup: GqlProgramList, GqlLive, GqlReplyComment and GqlWatchable move to invoke. GqlVideoList goes to unmarshal, so I follow the name the fragment actually exposes and do not copy the others. I could leave a parse alias on the companion so nothing breaks, but that keeps the inconsistency alive. Renaming at each call site is cleaner.

The edit itself is small. The lambda in Fragments.parse calls unmarshal, and the Javadoc names unmarshal. The null-handling stays exactly as it is: requireNonNull still throws on a missing fragment, and RESPONSE_FIELDS[0] is still the field being read. The query document string does not change, because this is a rename only and touches no selection. GqlVideoListFromReader must point at unmarshal as well, in both its call and its comment. I still need to search the project for any other caller of GqlVideoList.Companion.parse or fromReader, since other queries that select the same fragment probably use one of the old names.

For testing, compiling proves the name resolves. A useful test would feed WatchlistQuery a recorded watchlist response and check that Fragments comes back with a GqlVideoList whose nextCursor, total and items match the payload. A second case should confirm that a missing fragment still raises NullPointerException, so the rename leaves behaviour unchanged.